The scrawl layer no longer matches the shared layer, magnifier and pen-drawable APIs the other editing layers use. It needs to register with the magnifier and place the pen marker at the view centre the same way they do. Until then it can't build and the magnifier can't mirror its strokes.

Right now ScrawlLayer registers itself with MagnifyViewModel through addCanvasDrawer and writes the mapped view centre into penDraw.point. The other layers (PaintMaskLayer, DeFocusLayer) register through addOnDrawListener. They also set the pen marker through penDraw.center. So ScrawlLayer is the odd one out. The layer already implements CanvasDrawer, so it can be passed straight to addOnDrawListener. The magnifier then calls its drawOn with its own canvas.

I could instead bring the old names back on the view model or the drawable. That would split the API again, and the other layers already use the current names. So I move this layer onto them. I keep the mapping through mapPointContainerToViewPort unchanged. PaintMaskLayer and DeFocusLayer map the pen centre with mapPointContainerToCanvas, so it needs a look whether this layer should too. Other files probably still need the same renames. A test should check two things: the magnifier reaches this layer's drawOn once it is registered, and after showPenInCenter, penDraw.center holds the mapped view centre.